Many list adapters repeat the same try/catch around parsing a task's bg_color string, with the fallback to the default service-type background colour written out each time. This behaviour should live in one shared place, so that every adapter handles bad colour strings the same way and stays easy to keep consistent.

In CompletedTaskAdapter, and in the pickup, consignment and task-list adapters, a non-null bg_color is passed to Color.parseColor inside a try/catch. On any exception the catch sets R.color.service_type_background_color through RiderUtils.getColor. The block is the same every time, except for which context it uses: context, this.context or prepareDRSFragment.getContext(). Copies like this tend to drift apart, so I'll add one RiderUtils method that takes a context and the string, returns the parsed colour, and falls back to the default on failure. Each call site then becomes a single setColor call.

The null branch stays as it is. In some adapters it checks for a zero colour before applying it, and I don't want to fold that into the helper and change behaviour. Where the Color import is no longer used, I drop it. I still need to check the other adapters that aren't updated yet.

A unit test should pin down that a valid "#RRGGBB" parses, that a malformed string returns the default, and that an empty string returns the default too.